Several view-binding classes in the chat component do not compile. They refer to the module's resource classes as `R$id` and `R$layout`, which are not valid type names in Java source, so the inflate and bind paths for layouts like the web-link middle screen, the web-link message items, the provider text item and the label text cannot be built. These bindings should compile against the chat component's generated resources. They must keep their current behaviour: the same layouts inflated, the same ids looked up in the same order, and the same id reported when a required view is missing.

Right now `CCtFraWebLinkMiddleBinding.inflate` inflates `R$layout.c_ct_fra_web_link_middle` with `attachToParent` passed as false and adds the root to the parent itself when asked. `bind` walks twelve required children inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `int id` to the matching `R$id` constant and breaks out on the first null. It also binds the included `title` through `CCtLayoutTitlebarSelectFriendBinding.bind`. The logic is fine. The trouble is how it names the resource classes.

In Java source a nested class is written with a dot. The `$` form is only its binary name. An import like `cn.syvefen.android.component.chat.R$id` asks javac for a top-level type literally called `R$id` in that package. The build generates `R` with nested `id` and `layout` classes, not separate top-level types, so those imports and every use of them fail to resolve. That is probably what breaks compilation across the component's bindings.

The fix that looks smallest would be to import the nested classes directly, `...chat.R.id` and `...chat.R.layout`, and leave every reference alone except for swapping `$` for `.`. It would not work well here. Each `bind` method declares a local `int id`. Once a local variable named `id` is in scope, a bare `id.ivDanger` is read as a field access on that int, not as the imported type, and it won't compile. Renaming the local would touch the control flow and the comments that explain how `id` tracks the reported lookup. Fully qualifying every constant would be noisy. So I import `cn.syvefen.android.component.chat.R` once and write `R.id.…` and `R.layout.…`. That also matches how Android code normally reads.

I want nothing else to move. The order of lookups decides which id gets reported when several views are missing, so the sequence from `ivDanger` through `webLinkSuccess` stays as it is, and so do the `missingId` breaks and the nested-if chains in the message-item bindings. The `title` include still binds through its own binding, so a view missing inside it fails there first. One thing still needs a check: whether any of these files also imports some other class named `R`. The web-link item bindings pull in `RoundImageView` from the common lib, for example. A second `R` import would clash. From what I can tell, only views are imported from other packages, but I'll confirm per file. In a library module the `R.id` fields may not be compile-time constants. That is harmless here because they are only read into a variable and never used in a switch.

The same pattern runs through the other bindings in this component. `CCtItemChatMessageWebLinkSendBinding`, `CCtItemChatMessageWebLinkReceiveBinding`, `CCtItemProviderTextSendBinding` and `CCtLabelTextBinding` all need the same import swap and reference rewrite. `CCtLabelTextBinding` and `CCtItemProviderTextSendBinding` only use `R$layout` in `inflate`. I'll search the module for any remaining `R$` text so that no file is left half-converted.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test should inflate each affected binding and assert that every field is non-null and that the root is the inflated view, with and without a parent. A second test should bind against a layout missing one required child, for instance `tvVisit`, and check that the resulting exception names that id and not an earlier one. That pins down the lookup order I'm keeping.